Turning prediction off on the painting view does not stop prediction in the native renderer. Native still receives the supported prediction type whatever the boolean says. Disabling should actually turn prediction off natively, and enabling should still use the device's supported type.

Right now setPredictionEnabled reads the supported type from mSpenLatencyConfiguration.getSupportPrediction() and returns early when that type is 0. Otherwise it stores the boolean in mIsPredictionEnabled and, when nativePainting is non-zero, passes the type to Native_setPredictionType. The boolean never reaches native. So a false argument changes isPredictionEnabled() on the Java side but leaves native predicting with the supported type. The Java state and the renderer end up out of step.

I'll pass the supported type when enabling and 0 when disabling. Native already reads 0 as "no prediction", since 0 is the unsupported case here. I'll keep the early return for an unsupported configuration so a type-0 device still ignores the call. I'll update the Javadoc to match. Where nativePainting is created, something probably pushes the stored state to native, and that needs a look. A test should check that disabling sends 0, enabling sends the supported type, and type 0 leaves the flag unchanged.